In kids mode, search results never appear. The view model waits for a fixed number of responses based only on whether personalized search is on, but kids mode skips the person search. Results should merge once every request actually sent has answered, in every mode.

Today `SearchManager2.search` sends either one personalized request or the all-plus-rewind pair, then adds `searchPerson` unless `AppUtils.isKidsMode()`. `SearchViewModel` merges when `completedRequests` equals 2 (personalized) or 3 (otherwise). That only holds outside kids mode. In kids mode only 1 or 2 requests go out, the `==` check is never met, and `mergeResults` never runs. I could copy the kids-mode check into the view model, but then two places would encode the same branching and could drift apart again. Instead I'll have `search` return how many requests it sent and keep that in a `sentRequests` field, so the manager stays the single source of truth.

Edge cases: if a callback could arrive synchronously inside `search` before the return value is assigned, the comparison would use a stale count. The requests are probably async, but this needs a look. I also need to confirm where `completedRequests` is reset between searches. Tests should cover all four flag combinations, expecting 1, 2, 2 and 3 requests, and check that the merge fires exactly once.